Rotating the device, or otherwise recreating the screen, while a login request is still in flight can crash the app. When the server's reply or failure finally arrives, the login screen tries to show an error dialog or act on the result even though it is no longer attached. A late answer for a screen that is gone should be dropped quietly rather than crash the app.

The Retrofit callbacks in LoginpageFragment, both for the user check and for getUserDetails, first dismiss the progress dialog. Then they use context!! and resources to call Constants.showErrorDialog or to act on the body. If the fragment was detached in the meantime, for example because the activity was recreated on rotation, context is null and resources throws, so the callback crashes. Cancelling the calls in onDestroyView would also work, but that means holding every Call in a field. The simplest fix is an early return on !isAdded in each onResponse and onFailure. The return goes right after the dismiss, so the spinner is still cleaned up on every path before the callback bails out.

The same pattern exists in SignupFragment, OtpverficationFragment and UpdateVolunteerProfileFragment, and they need the same guard. That includes the languages-list callbacks there, which have no progress dialog, so the guard goes first. Dropping a late reply means the user may have to resend after rotating, which is acceptable. A test should resend a wrong password, then recreate the activity before the server answers, then let the looper settle and expect no crash. The existing wrong-password assertions should keep passing.